FollowUserAdapter still imports ViewFinder from the `p` package and DensityUtils from `util`. Other screens use consolidated helpers instead: `views.ViewFinder` and `app.display.DensityUtil`. This adapter should use the same helpers so the scattered duplicate utilities can be retired. Behaviour and layout must not change.

The adapter decides the row type from FollowBean's type. For the title text row, it pads the TextView with 0 on the left and 20dp on the top, right and bottom, converting each value through DensityUtils.dpToPx(padding). It also imports ViewFinder from the short `p` package. Other files are being moved onto `views.ViewFinder` and `app.display.DensityUtil`, so this adapter should follow. If it doesn't, it keeps the old helpers alive and stays inconsistent with the rest of the code.

The change is mechanical: swap the two imports and rename the three dpToPx calls to DensityUtil. I still need to check that DensityUtil.dpToPx takes a Float and returns an Int, the way setPadding needs. I also need to check that views.ViewFinder offers whatever the holders here call, since one other caller needed an explicit type argument on findChildViewById. A test could confirm that title rows still get the same pixel padding as before.